Starting chats from the new-chat screen misbehaves after an earlier attempt. Finished requests for creating a group or sending the first message are not reliably cleared from the request cache, so a later attempt can pick up a stale result instead of a fresh one. Also, if creating a group chat fails and the user then clears the subject and sends again, the message is still treated as a group chat. Each attempt should start clean and go to the conversation the user actually asked for.

Right now every cache clean-up in NewChatActivity except the new-message failure callback passes String.class to removeDataFromCache: the failure and success callbacks of the add-group request, the success callback of the new-message request, and the clean-up done before a new group request under addGroupReqCacheKey ("NewGroupChat"). But those requests produce a Group and a Message. The entry is probably keyed by result class as well as key, so these calls likely leave the real Group or Message entry behind. A comment in the message success path already notes the mismatch: the failure path removes a Message entry under the same key, but the success path removes a String one. Because the add-group key is fixed, a leftover Group entry can feed a stale result to the next group creation.

The fix is to pass the class each request actually returns: Group.class on the user spice manager and Message.class on the message spice manager. That makes every path agree with the message failure path, and the comment about the mismatch can go. I'd rather not switch to unique keys per attempt, because the code depends on a fixed key to pick up a pending request again. The existing waits on the returned Future stay as they are, including the one-second wait before a new group request, where a timeout is only logged.

Separately, when the subject is blank the screen sends an ordinary chat message. An earlier failed group creation may leave groupChat set, so I reset it to false on that branch before showing the progress dialog and calling sendChatMessage. A test should fail a group creation, then send with a blank subject and check that it goes out as a one-to-one message. A second test should run two group creations in a row and check that the second one does not get the first one's Group back.